Two problems with the horizontal template rows. After a row is rebound to a new category, scrolling to its end no longer loads more templates. Also, a category event that waits for the row to become visible can be handled before any templates are loaded, and is then lost.

The load-more scroll listener is set up once, from setupRecyclerView in init, but its subscription goes into the same disposables container as the per-bind subscriptions. That container is probably cleared whenever the holder is rebound or recycled. If so, the next bind never re-creates the listener, and category?.templateList?.loadMore() stops being called. I will give the RecyclerView-level subscription its own container, recyclerViewDisposables, so clearing the bind-scoped subscriptions leaves it alone. I still need to check where the holder is finally torn down and dispose that container there.

The stream filtered by categoryId == category.id is combined with visibleSubject.take(1). It fires on the first visibility signal even if the adapter has no items yet, so whatever it does runs against an empty list. Filtering visibleSubject on adapter?.currentList?.isNotEmpty() == true makes take(1) wait for a visibility signal that comes after items arrive. One edge case remains: if items arrive after the last visibility emission, nothing re-triggers it. A test should check that the event is deferred until the list is non-empty, and that load-more still fires after a rebind.